The static flag that tells the daily plan screen to reload its offline data is called `isDebugMode`. It has nothing to do with debugging, so anyone reading or touching it is misled. Rename it to describe what it actually signals, without changing behaviour.

Right now `MyHollandApplication.isDebugMode` is a static boolean that serves as a one-shot "reload" signal. `ActivityOldCustomer.showPunchEnquiryPrompt` sets it to true after a record is saved. `DailyPlanActivity.onResume` checks it, clears it and calls `loadOfflineData`. The setup path in `DailyPlanActivity` also clears it, so the `onResume` that follows `onCreate` does not load a second time. The name suggests a build or diagnostic toggle. Someone could reasonably reuse it for logging, or flip it in a debug setting, and that would quietly cause extra reloads or suppress one that is needed.

I am renaming it to `isDailyPlanStale`, which says what the flag means: the daily plan's cached data is out of date. The declaration and all three use sites change together, and the semantics stay identical. I still need to search the project for any other reader or writer of `isDebugMode`, including Java callers. A test should check that setting the flag and resuming `DailyPlanActivity` triggers exactly one offline reload, and that a fresh `onCreate` does not reload twice.